The address-selection activity keeps the incoming order id in a field called `order_idod`. The trailing "od" means nothing, the name mixes snake_case into otherwise camelCase Java, and readers have to stop and guess whether it differs from the `order_id` extra it is read from. The field should get a clear, conventional name so the flow is obvious: it is read from the intent, sent with the address request, logged, and returned to the caller. Behaviour must stay exactly as it is.

Today `onCreate` reads the `order_id` extra into the `order_idod` field. The field is then used in four places: as the `order_id` param on the POST request alongside `user_id` and `addr_id`, in one of the `okdizhih32` log calls, and as the `meihuoorder` extra on the result intent. That result intent is built on both the status-"200" path and the `JSONException` path, each followed by `setResult(475, intent)` and `finish()`. Nothing is wrong with the logic. The only problem is the name, which is opaque and inconsistent with Java field naming.

I am renaming the field to `orderId`. It says what the field holds, matches the camelCase style, and does not collide with anything else in the class. I could have picked `order_id` to mirror the extra key, but that keeps the snake_case mixing, so I am not. The string keys stay exactly as they are: "order_id" for the intent extra and the request param, and "meihuoorder" for the result. Other screens and the server depend on those keys, so this stays a purely internal rename. `dizhimai` and the other names are also unclear, but I am leaving them for a separate change to keep this one narrow.

The field is private, so no other file can reference it. The compiler will catch any use I miss. There is no new behaviour to test. Any test should confirm that a given order id still reaches the request's `order_id` param and comes back as `meihuoorder` with result code 475, on both the success path and the JSON-parse-failure path.